In the user-selection fragment's static factory, the local variable is named entSubDeptFragment, a name apparently carried over from a sub-department fragment. It misleads readers about what the method builds. Rename it to describe what is actually built, with no change in behaviour.

newInstance in EntSelectUsersFragment builds an EntSelectUsersFragment. It puts "id" and "maxCount" into a Bundle, sets the arguments, calls setParent(activity), and returns the fragment. The local variable holding it is called entSubDeptFragment. That name points to a different kind of screen, and the comment above the method already explains the tricky lifecycle detail: a fragment rebuilt from arguments has a null activity until setParent runs again. A misleading name right next to that comment makes the method harder to trust.

I'm renaming it to the plain name fragment. I'm not using a longer type-echoing name, because the method is short and the return type already says what it is. The change is local to the method, so no callers are affected. The argument keys, the order of the calls and the setParent call all stay exactly as they are. A similar cleanup of a confusingly named field in the phone-book item fragment goes along with this one. There is no behaviour to test beyond the existing factory checks that arguments and parent are set.